In the payment result screen, updateUi and setSuccess still use placeholder names: the local that holds each footer message is called str, and setSuccess takes a parameter named z. This makes the code hard to read and review, especially where one variable is reused for two different footer texts. I want these renamed to names that say what they hold, to match the same kind of cleanup in the other activities. Behaviour must not change in any way: the same strings, the same formatting, and the same text views.

In updateUi, one local String is assigned twice. First it gets either the formatted success text with the user's first name or the "cyratro_shop_wrong_error_msg" string, and that goes through cyratroTextUtils.htmlToSpanned into textView2. Then it is reused for either the second formatted success text or "cyratro_shop_incovenience_msg", and that is set straight onto actionView. The name str tells the reader nothing. setSuccess(boolean z) only assigns the field, so naming the parameter success and writing this.success = success reads well.

I'll rename str to message and keep it as one reused variable. I won't split it into two locals, because that is a structural change and this pass is only about names. All four assignments and both reads have to change together. localizedString keeps its name, and the existing comment about the HTML footer versus the plain-text footer stays. In setSuccess, the this. qualifier now matters, because the parameter shadows the field. If I dropped it, the parameter would assign to itself and the field would never change, so I'll check that line carefully.

No other identifiers or logic change. The same renaming happens in ArticleSubmissionFormActivity and ShopDetailsActivity, and I'll keep the naming style consistent with those. No test is needed for a rename. A quick build, plus checking that both footers still show the right text in the success and failure states, is enough.